When reading the build type from the manifest metadata fails, ApplicationUtil logs the exception through an unclear helper from an unrelated package. That logging should go through the project's own logger like the rest of the code, so the message is clear and the odd dependency disappears.

In the catch block for the metadata lookup, ApplicationUtil currently calls p1_2.a with the message prefix, e.message and TAG. p1_2 is imported from androidx.window.embedding. Its name and argument order say nothing about what it does, and it ties this utility to an unrelated library package. The surrounding files are moving to LogUtils2 for the same kind of logging. I will replace the call with LogUtils2.debug(TAG, "getAPPBuildType exception: " + e.message) and drop the import.

Debug level seems right here. A missing or unreadable build-type key is not fatal, because the code falls back when buildType is still empty. If e.message is null, string concatenation just shows "null", which is acceptable. Control flow stays the same: buildType still falls through to the TextUtils.isEmpty check.

I still need to confirm that LogUtils2 is reachable from this module and that it exposes a debug method with the (tag, message) signature. Any test only needs to check that a throwing metadata lookup gets logged and that the fallback path is still taken.